On a fresh install on Android M or newer, the car body check screen does not reliably ask for camera permission when storage permission is also missing, so users can end up unable to take photos. Both permissions should be obtained when the screen opens.

When the API level is at least M, the current code checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with PERMISSIONS and code 1. It then runs a second independent check and, if CAMERA is missing, fires another request with code 0. When both are missing, two requests are issued back to back. The system handles only one permission request at a time, so the camera request probably gets dropped or answered without a prompt.

I'll merge them into one request with code 1 built from PERMISSIONS[0], PERMISSIONS[1] and CAMERA. That assumes PERMISSIONS has at least two entries, probably the storage pair. The camera-only request with code 0 moves into an else-if branch. I'm not splitting code 1 on the camera state, as TXPlyActivity does, because asking again for an already granted CAMERA is harmless. onRequestPermissionsResult for code 1 still needs a look, since it may now receive three results and must not assume storage only. A test should cover three cases: nothing granted, which should give one combined request; only camera missing, which should use code 0; and only storage missing.